The settings contract now covers more than the proxy answers for: feature switches for deep-link attribution and billing, messaging topics, content-set product maps, legal and help links, the account-deletion link and the feedback contact. Callers also reach the shared settings through several static names (`config`, `settings`, `store`, `instance`). The proxy should answer all of these from the flavor's settings so every caller sees one consistent configuration.

SettingsProxy is a final class that implements AppSettings by forwarding each getter to `delegate`. It resolves `delegate` once from the lazy settings holder when the class initializes. Its forwarding stops at getDeviceId. The interface is gaining getConfig, getSettings, two boolean switches, notificationTopics, productGroups, getWarnings and a set of URL and contact strings, and FlavorSettings implements them. The proxy has to implement them too or it no longer compiles. I follow the existing pattern and forward each new accessor to `delegate`. getConfig and getSettings are the exception: they return `this`, not the delegate, so code that goes through them keeps going through the proxy. For static readers I add `instance`, `config`, `settings` and `store`, all bound to INSTANCE, rather than separate objects that could diverge.

Java initializes static fields in textual order. So INSTANCE has to be declared before these aliases, or the compiler rejects the simple-name reference to it as an illegal forward reference. That needs a look. Elsewhere, StaticInitializer calls setRetryCount through SettingsProxy.INSTANCE and the DelegatingWorker classes call workerFactory().createWorker, so those call sites move along with this. A test should check that every new accessor returns exactly the delegate's value, that getConfig and getSettings return the proxy itself, and that the four static aliases are the same object as INSTANCE and are non-null.